The banner view is still tied to the old lifecycle base view and to the live event bus, and the item-click path waits on an EventResult. The home banner should instead sit on the newer lifecycle layout. A banner tap should open its target once the task layer reports back for the view's lifecycle, whether that report is a change or a clear of the download request. This keeps the banner in line with the rest of the migrated home UI, so it no longer depends on the retiring event bus.

Right now BannerView extends BaseLifecycleView, and onBannerItemClick subscribes through EventBus.get().observe with the view's lifecycleOwner and a decoded key. The listener is an EventLogger typed on EventResult. Its onChanged and onCleared callbacks both call super and then dispatchItemClick, so the target opens on either callback. The base class also declares clearViewCache and findViewCached, which BannerView overrides to work on viewCache21.

I'm moving the view onto LifecycleViewModelLayout and routing the click wait through TaskFacade.getInstance().observeTask. I'm keeping the same owner, the same StringDecoder key argument and the same two callbacks, each still calling dispatchItemClick. The listener becomes a plain EventLogger whose callbacks take a DownloadRequest. That probably means EventLogger's callbacks now take DownloadRequest on the TaskFacade side, which I still need to confirm. I could keep a thin adapter over the old bus, but that leaves the dependency in place, so switching the call site directly is cleaner. The new base layout probably doesn't declare the cache methods, so I drop the override modifiers and keep clearViewCache and findViewCached as plain members. Anything that called them through the old base type needs a look, since they are no longer overrides.

A test should check three things. The owner passed to observeTask is the view's lifecycleOwner. Both onChanged and onCleared still lead to exactly one dispatchItemClick with the clicked banner data. findViewCached still returns the cached view on a second lookup, and clearViewCache empties viewCache21. The imports for EventResult, EventBus and BaseLifecycleView go away.